When the featured listings carousel holds more than one listing, binding the last page triggers a refresh that rebinds the last page and triggers another, so the carousel keeps refreshing. It should refresh once per set of listings and start over after they are cleared.

Right now `onBindViewHolder` posts `refreshTask` to `featuredViewPager` whenever there is more than one listing and the position being bound is `listings.size - 1`. That task calls `notifyDataSetChanged`, which probably rebinds the last page. That bind meets the same condition and posts the task again. A single listing never posts at all, so only multi-listing carousels are affected.

I'll keep a boolean on the adapter that is set the first time the refresh is posted and checked in the condition. I'll reset it in `clearListings`, so a fresh set of listings gets its one refresh. I'm choosing a flag over removing the post, because the code comment says the refresh is meant to run after binding rather than inside `onBindViewHolder`. Other paths that replace listings without calling `clearListings` still need a look, since they would not reset the flag.

The search test should search two places so there are two featured listings. That covers the multi-listing path, and the test should still reach the listings count and open a listing.